The code branches on database type using bare integers such as 0, 1, 3 and 7. Nobody can tell which database each number means without looking it up. Those checks, starting in this copy servlet, should name the database they test for, so that dialect-specific branches can be read and reviewed safely.

In MRC920Qbz, the code decides the library qualifier and the copy implementation by comparing dbtype against literals. For 0 or 1 it nulls newUsrLibQualifier. For 3 it appends ".dbo". For 7 it picks MRCCPYAPPMySQL over MRCCPYAPP. Nothing at the call site says these are the OS/400 DB2 variants, SQL Server and MySQL. The same literals are scattered across many other classes, so one misremembered number silently selects the wrong dialect. I'm replacing each literal with the matching named constant from mrc.common.Platform and adding the import.

This has to stay a pure renaming. Each constant must carry exactly the value it replaces: DB2_OS400_LOCAL_ACCESS is 0, DB2_OS400_CLIENT_ACCESS is 1, MS_SQL_SERVER is 3 and MYSQL is 7. Otherwise the behavior shifts. Because switch statements elsewhere use these names as case labels, they must be compile-time int constants. Converting to an enum would ripple through every int dbtype signature, so I'm not doing that here. A test should check that the copy path still picks the same implementation and qualifier for dbtype 0, 1, 3 and 7.